The invoice item tax total comes out too high. When an item's taxes are calculated, the returned total also folds in the stored tax value on each row, so a tax can be counted twice or an earlier tax added again. Each tax amount should count exactly once, times quantity, so invoice totals are correct.

In calculateItemTaxes, each tax row computes taxAmount and adds it to valueS. In some cases it also stores taxAmount in valueT. Then, in both the percentage branch and the fixed-amount branch, tempTaxAmount is set to record.getValueT() plus taxAmount, and that is multiplied by valueI into totalAmount. When valueT was just set to this same taxAmount, the tax is doubled. When valueT holds a value from an earlier row, that value leaks into this row's total. Either way the return value no longer matches the sum of taxes that valueS builds up.

The fix is to set tempTaxAmount to taxAmount alone in both branches. I leave the valueT and valueS handling and the detail items alone, since other code probably reads them, and I update the Javadoc. A test should cover a record with a single 10% tax on price 2 and 3 units, which returns 0.6. It should also cover a record with two tax IDs where the second 5% tax compounds on 2.2. That one returns 0.93, and valueS ends at 0.31.